The device equipment wrapper no longer builds against the current communication library. The library's methods for connecting, reading the communication log, getting device settings, getting the product index, fetching vital data and setting notifications now expect different callback types, and errors arrive as a different status type. I want the wrapper updated so it compiles and works against the library again. Its own public API must stay as it is, so existing app code keeps working. Every event and error must still reach the app's listeners as before, and null listeners must still be tolerated.

Today OGSCEquipment wraps each app-facing listener, such as OGSCOnGetDeviceSettingListener or OGSCOnGetVitalDataListener, in an anonymous class. Each class implements one of the library's ogsc.listener interfaces: OnConnectStateChangeListener, OnGetCommunicateLogListener, OnGetDeviceSettingListener, OnGetProductIndexListener, OnGetVitalDataListener, OnGetVitalDataCompletedListener and OnSetNotificationSettingListener. Their callbacks receive an ErrorResult from lib.common.core. Each wrapper checks its app listener for null, turns any error into an OCLErrorInfo, and forwards the payload. The Bundle, the product index string and the connect state integers pass through unchanged. Communication logs go through OCLCommunicationLog.convert first.

The library's entry points probably now take the generic interfaces in app.callback and report status through communicationlibrary.utility.StatusInfo instead of ErrorResult, so the old anonymous classes no longer fit. The mapping follows each callback's signature. The connect state callback becomes ResultDispatcher.dispatchResult. The communication log callback becomes DeviceListener.onDevice. The device setting callback becomes BundleCallback.onBundleReceived. The product index callback becomes StringCallback.onStringReceived. The vital data callback becomes BundleResultCallback.onBundleResult. The vital data completed callback, which returns an int and takes a Bundle, a TimeSetting, a boolean and the status, becomes CountCallback.countItems. The notification callback becomes CompletionCallback.onComplete.

I could add a separate adapter layer that converts the new callbacks back into the old listener shapes. That would only add an indirection, since these anonymous classes already are the adapters. So I retype them directly and change only the interface, the method name and the error parameter type. The bodies stay exactly as they are. The parameter name errorResult can stay, which keeps the change narrow even though the type is now StatusInfo. The OGSC* listener types the app sees don't change at all.

The behaviour the comments describe has to survive. Null app listeners are still allowed, and their events are dropped. The completed callback still returns 0 to the library when there is no completion listener. A null TimeSetting still converts to null. A null communication log still makes OCLCommunicationLog.convert throw, as the comment warns. The two connect overloads, one with a UUID and one without, build identical state and log wrappers, and the comment asks that they stay in step. I update both the same way.

Each wrapper except the communication log one now passes a StatusInfo to OCLErrorInfo.convert. No other file changes, so I still need to confirm that OCLErrorInfo.convert already accepts a StatusInfo, or a type it extends, and that ErrorResult is no longer needed anywhere else in this file. I also need to check that each library method accepts the new callback types in the same argument positions as before. Once the ErrorResult import and the seven listener imports go, the ogsc.listener package shouldn't be referenced here anymore.

A test should call each public method with a mock library or stub callbacks and check the following. The app listener gets the same Bundle, string or integers, along with the converted error. A null listener causes no exception and no forwarding. The completed callback returns the app listener's value when one is set and 0 when none is set. Both connect overloads should forward state changes and communication logs the same way.